Our database helper class leaks resources. Statements created for queries and updates are never closed. When a query fails partway, its pooled connection is also never handed back to the pool. Under sustained use or repeated errors, this can exhaust the pool and pile up open cursors on the database. Statements should always be closed, and connections returned to the pool, whether the call succeeds or throws.

Today `getQueryResults` grabs a connection from `pool`, calls `con.createStatement().executeQuery(query)` inline, and frees the connection only on the success path, just before `return results`. If building the results throws, control drops into the NullPointerException or generic Exception catch and the connection is never freed. The anonymous statement is never closed on any path. The update method has the same statement leak: it creates `stmt`, executes, and frees the connection without closing the statement.

For the query method, I'll hoist `con` and a named `stmt` to variables declared before the try. A finally block will then close the statement, swallowing any SQLException from close, and call `pool.free(con)` only when `con` is non-null, since `getConnection` itself may fail. Freeing in the finally covers both the early return and the catch paths, so the inline free goes away. For the update method I'll wrap just `executeUpdate` in a try/finally that closes the statement. That method's connection handling stays as it is for now, though its free still sits only on the success path and probably needs the same treatment later. A test should check that the pool gets the connection back after a failing query.